Every MVP contract in the app names its view interface View2, so in code such as IntegralMainContract it's unclear which screen a view belongs to, and fragments read "implements X.View2". Each contract's view interface should carry a name that describes its screen.

Right now IntegralMainContract declares its view as View2 extending BaseView. That interface holds showAccountInfo, showMessage, showExchangeRate and the other callbacks, down to onTransformResult. Presenter is declared as BasePresenter<Model, View2>, and the doc comment also refers to View2. The same generic name repeats across MineContract, MsgContract, MVPContract and the other contracts. It tells a reader nothing, and it collides in imports and in search.

I'll rename it to IntegralMainView, matching the contract's prefix. The other contracts follow the same rule and get MineView, MsgView, MVPView and so on. I'll update the Presenter's type argument and the comment as well. Every implementer has to follow, for example IntegralMainFragment's implements clause. Any other place that refers to IntegralMainContract.View2 probably needs the same edit, and I still need to check for those. The methods themselves stay untouched. No behaviour changes, so a clean compile is the real test.